The chat screen crashes when the stored "full_screen_native_ad_counter" value is 0, because the ad-frequency check divides by it. Tapping the microphone on a device without speech recognition silently does nothing. A zero setting should simply show no full-screen ad, and users should be told when speech input is unavailable.

For non-premium users, ChatFragment decides whether to show the full-screen native ad with adCount % adNumber == 0, where adNumber comes from Pref.get. The existing comment already says what goes wrong. An unset value yields -1, and anything modulo -1 is 0, so the ad shows on every visit. A stored 0, though, makes the modulo throw and takes the screen down. The fix I want is a guard, adNumber != 0, checked before the modulo. A zero then means "no ad", which is the natural reading of a frequency of zero. I could coerce 0 to 1, but that would show the ad every time, and that is the opposite of what someone storing 0 probably intends. The -1 behaviour stays as it is, and I'll update the comment to match. A test should cover 0 (no ad, no crash), -1 (ad shown), and a positive divisor.

Separately, the speech-input try block swallows the exception when starting the recognizer intent fails. The user taps and nothing happens. I'll show a short Toast saying speech input is not available. That gives feedback without changing the success path, where startActivityForResult with request code 101 is left as is.